The stars screen no longer builds against the current star adapters and analytics helpers. The hero carousel's arrow handlers still read entries from a property the carousel adapter doesn't expose. The GA4 and click-logging calls pass named arguments under old parameter names. The actor, actress and "all stars" sections also build their adapters with an outdated title argument. The stars tab should compile again and behave as before: the arrows should still log the same events for the current hero entry, and each section should still show its title. The related star list activities should point at the same shared adapters.

In StarAdapter, the hero section wires ivPrevious and ivNext. Each handler picks the entry at starHeroPosition when the carousel has entries. It sends an "arrow_content_list" GA4 event built by GA4Mapper.mapParam, logs a "click_arrow" event through AnalyticManager.Logger.onClick, and then smooth-scrolls by one position. Below that, the actor and actress rows each create a ComponentStarAdapter with a localized title. The all-stars grid creates a StarAllAdapter with event, eventCategory and a title, and uses it for the span lookup.

The problem is naming drift. The carousel adapter's contents are read through currentEntries, but the list it holds is exposed as currentList, which is probably the standard ListAdapter accessor. mapParam takes the "banner" value as cardType, not style. Logger.onClick takes the "entry" string as contentType, not entry. Both ComponentStarAdapter and StarAllAdapter take the section heading as categoryTitle, not title. Named arguments that don't match a parameter are compile errors in Kotlin, so these call sites fail even though the values are correct.

I could switch these calls to positional arguments and avoid names entirely. I'd rather keep them named and just use the real parameter names. mapParam and onClick take several string parameters in a row, and the named form is what makes "banner" and "entry" readable at the call site. It also guards against a future reorder silently swapping values. The values stay the same: "banner", "entry", the "ch7_stars_click" and "stars_actor" strings, and the titles from R.string.star_title_actors, star_title_actresses and star_title.

I'm keeping the control flow exactly as it is. That covers the emptiness checks, the scroll guard on starHeroPosition < adapter.itemCount, and the GridLayoutManager span lookup that queries the same adapter it is attached to. One thing I notice while here: the previous-arrow guard compares size against starHeroPosition - 1 and then indexes at starHeroPosition, so it doesn't fully protect that index. I'm not touching it in this pass, and it needs its own look.

The same consolidation reaches beyond this file. The actor and actress category activities import the old StarListAdapter under the StarCategoryAdapter alias. That alias should point at ComponentStarAdapter instead. StarAllActivity needs to hold a StarAllAdapter in startAllAdapter, and its items list should be typed as Entry. The Java StarAllSpanSizeLookup and StarAllScrollListener read a field called adapter, and the scroll listener also calls shouldShowSeeMore and touches hasMore and page directly. They should read startAllAdapter, and the scroll listener should call hasLoading and go through the Kotlin accessors getHasMore, getPage and setPage. I still need to check any other callers of the old adapter names.

For testing, the build itself is the first gate. Beyond that, a test should pin down what each arrow click sends. It should send "arrow_content_list" with a mapParam that carries cardType "banner" and the entry at starHeroPosition, or null when the list is empty. It should then send the onClick with "click_arrow" and contentType "entry". A second check should confirm that the actor, actress and all-stars adapters receive the localized section title as categoryTitle. A third should confirm that the all-stars grid still gives full-row spans to the view type that needs them.